When the ad start screen gets a new bitmap and ad while a countdown is already running, the countdown runs too fast and can finish early. Each new ad should restart the count from 3 at normal speed, with only one countdown running at a time.

Today setBitMap sets the image, or the loading_android placeholder when the bitmap is null. It then stores the ad, sets countdown back to 3, updates countdownText and calls startCountdown. Nothing stops the tick chain that is already posted on handler. A second call therefore leaves two chains decrementing the same countdown field, so the seconds drop twice as fast. The old chain may also reach zero and act on the ad just stored. The same pattern exists in the other AdStartFragment, which uses mHandler, remainingSeconds and computeTime, so that one needs the same fix.

I clear the handler with removeCallbacksAndMessages(null) before resetting the count. I could cancel only the tick runnable, but that needs a stable reference to it, and I haven't checked whether startCountdown posts a fresh one each time. This also clears the posted bitmap-sampling task mentioned in the doc comment. That task probably goes to the same handler, so I still need to check that nothing lost there matters.

A test should call setBitMap twice in a row and check that the countdown goes down by one per tick from 3 and finishes only once.